SettingsSyncCoroutine no longer builds against the rest of the app. Its settings read, locale push, raw command and media-entry helpers still use an older device-link and media-cache API: old type names, lock and session fields, request and refresh calls, reply fields and cache lookups that the project probably no longer has. The helpers need to work against the current device session, binding snapshot and asset cache API while behaving exactly as they do now. That covers serialised access to the link, accepting only values from 0 to 100, locale echo checking, and fetching media before opening it.

The class holds four suspending helpers, and each one takes a lock before it talks to the device or the cache. invokeSuspend builds a small request and sends it with the caller's session and task. It takes the first byte of a non-error reply as an unsigned value and returns it only if it falls in 0..100. invokeSuspendLocale lowercases the tag and checks it against the pattern. It sends the tag zero-terminated and reads back a decoded string. It counts as success only if the lowercased echo equals the tag it sent. It then refreshes the device and stores the echo in state, or stores null on a mismatch. invokeSuspendAction forwards a command under the lock. invokeSuspendMediaEntry looks the entry up and downloads it if there is no local file, then opens it and stores the result in the ObjectRef.

None of these helpers changes in logic. What is wrong is the vocabulary. DeviceLink, Session2, VerifyTask, mutex, request, createRequest, isError, data, session, refresh, the locale field, perform, BytesProvider and ActionResult all belong to an API the rest of the code probably no longer exposes. On the link side, the current names look like DeviceLinkSession with commandLock, sendCommand, connectedDevice and syncDevice. Replies carry failed and payload. Callers pass a BindingSnapshot and an Action. The stored language is confirmedLanguage. On the cache side, the lookups become getContentInfo and openMedia, the source table is config.items, and fetching is importBuiltin. ObjectRef also needs its type argument, so the element assignment type-checks.

I map each call one for one and do not restructure anything. The lock/try/finally shape stays. I keep the unsigned mask, the 0..100 filter, the regex, the zero terminator, the "Device not ready" and "Media unavailable" messages, and the rule that clears the language on mismatch. I could fold invokeSuspendAction into a direct sendCommand call at its call sites, but other code probably calls these helpers by their current names, so I keep the signatures. I only retype them: a plain ByteArray in and ReadResult out.

The riskiest spot is the settings read. The old createRequest(null, 3, 6) turns into buildPacket(0x03, true, ByteArray(0)). The command byte 3 survives and the body is empty. What the old 6 meant, and what the boolean means in buildPacket, is unclear. I need to check that the packet I build is the same one the device expects for this read. The locale path already uses buildPacket(88, true, …), so the flag's meaning should at least match between the two. sendCommand is called with a null third argument and then the task. I should check that this parameter order really means "no extra data, with this action".

Edge cases stay where they were. If the reply is an error, has an empty payload or is null, the read returns null. A byte of 0xFF masks to 255, which is rejected. An uppercase tag is lowercased before it is matched and sent. If there is no connectedDevice, the locale call throws before it takes the lock. On a mismatch, syncDevice still runs before the state is written. A media entry whose file is missing or is not a regular file triggers importBuiltin, and an id absent from config.items throws.

A test with a fake DeviceLinkSession should pin these down. Payloads of 0, 100, 101 and 0xFF should give 0, 100, null and null. A failed reply and an empty payload should both give null. The lock should be released even when sendCommand throws. For the locale path, "EN-us" should send "en-us" plus a zero byte, return true on an echo and set confirmedLanguage. Otherwise it should return false and leave confirmedLanguage null. For the media path, the fetch should happen only when there is no usable file, and the ObjectRef should end up holding the opened media.